Sending a recorded voice message loads the whole recording into memory and Base64-encodes it before handing it to the core. Only file-reading failures are reported, so a failure inside the core's send goes unreported. The core should instead receive the recording's file path and full MIME type. Core send errors should reach the chat's error reporter, and the recording's temporary folder must still be deleted afterwards.

Today `sendVoiceMessage` reads the recorded file with `readBytes`, Base64-encodes it with `NO_WRAP`, and passes those samples to `room.sendVoice`. It also passes only the part of `voiceRecorder.mimeType` after the slash, plus the duration and the levels. It catches `IOException` and reports it, then deletes `file.parentFile` recursively in `finally`. The byte copy and the encoded string are wasted memory, because the core can read the file from its path. The catch also misses `CoreException`, which is what a failed send would raise. I'll capture the file, the full MIME type, the duration as a `ULong` and the waveform in a small holder. I do this before `stopPreview` and before clearing `voiceRecorder.state`, just as the current code reads the file, duration and levels first.

Rather than keep the try/catch inline, I'll route the send through the same coroutine dispatch the other chat actions use. `CallViewModelCoroutine` kind 5 runs a `ChatActionCoroutine` kind 1 on the session's room, and that coroutine calls `sendVoice(path, mime, duration, waveform)`. Kind 5 catches `CoreException` into `model.errors`. In `finally` it deletes the parent folder, skipping a file with no parent. `ChatSession` probably has to act as the runner that kind 5 casts to, and the unused `Base64` and `IOException` imports can go. Tests should pin down four things: `sendVoice` receives the path, the full MIME type, the duration and the waveform; the folder is deleted after a successful send; it is also deleted after a `CoreException`; and that error is reported.